The payments screens use unclear names for fields. There is a public plan field called finalPremiumPlan1, and the plans LiveData in the view model is called f. They also have redundant casts and no-op expressions. Readers and tests struggle to follow this code. The names should say what they hold, with no change in behavior.

The payment activity keeps the chosen plan in a public field named finalPremiumPlan1. The bottom sheet has a field with the same name, and it also appears in the CallBackToParent method parameters and the doc comment. PaymentsViewModel posts plan lists into a LiveData named just f. I am renaming these to selectedPlan and premiumPlansLiveData. I am also removing clutter: redundant findViewById casts, the `jobDetails == null ? null : jobDetails` expression, an unused local list and ArrayList import in the bottom sheet, and the numbered lambda parameter name premiumPlans1. None of this should change behavior.

Because the test reads the field directly, PaymentsActivityTest has to change with it. Both the open helper and the India pricing test wait on activity.selectedPlan becoming non-null. The existing assertions, such as the "99 RUPEES" discounted price, should still pass unchanged and confirm the rename is behavior-neutral. Other users of CallBackToParent and the view model field probably need checking too.